The screen tests each sign a user in their own way: the WeChat and push tests use one helper, while the Me-tab tests use another that lives in the account test package. The seeded user and stored prefs can drift between them. All screen tests should share one signed-in user and one set of launch and tap helpers. Checks of manifest wiring that sit among the flow tests should come out of those test classes.

Right now payResultReachesTheWaitingScreens in WeChatTest starts with Signed.in(), and PushTest's openingANotificationOpensItsMessage does the same. MeTabTest imports F and prefs from a Ui class in the account package and calls that class's launchMe. I'm replacing all of these with one shared Ui class in com.teldano.app. Its signIn() stores the seeded user 张三: app user 1, education user 501, plus the unionid, icon, PCUserId and token prefs. It also gives launch and launcher by tab index, await, tap and intent. WeChatTest and PushTest then only need the Ui import and Ui.signIn() in place of Signed.in(). I'm choosing one common helper over keeping the per-package ones because the sign-in prefs must match what LoginActivity stores. Two copies would drift, and the Me tab already depends on the PCUserId and vipStatus values.

WeChatTest also has appRegisterAnswersWeChatsRefresh and myServiceBindsAsDeclared, and PushTest has pushServiceIsDeclaredForJPush. These check manifest declarations, not what the user sees, so I'm taking them out of these classes. I still need to check where that manifest coverage ends up, so it isn't silently lost. Once they are gone, imports such as IBinder, AppRegister and MyService may become unused and should be checked. Intent is probably still needed by payResult. The pay-result and notification tests should still pass unchanged with the new sign-in.